When a user updates car info with only one of the two photos (front or back), the server receives the literal text "null" in place of the missing photo. The missing side should be sent empty instead. Separately, the request queue this screen creates is never released when the screen goes away.

Right now the save path builds its photo string only when at least one of temp_car_front and temp_car_back is non-empty. In that case it appends front, CRLF, back, CRLF. StringBuilder.append turns a null reference into "null", so a one-sided upload sends that word, and the comment even says so. The guard already uses Guava's Strings, so wrapping each side in Strings.nullToEmpty is the smallest fix. It keeps the two-field layout the server expects and changes only the missing side. When both photos are empty, no photos are written, as before. I update the comment to say that a missing side is left empty. AddCarInfoFragment has the same bug and needs the same fix.

The fragment creates mQueue with RequestQueueBuilder.newRequestQueue in its creation callback but never hands it back. I override onDestroy to call RequestQueueBuilder.release(mQueue) after super.onDestroy(), matching most of the other fragments that own queues. A test should check that front-only input produces the front value, CRLF, then an empty line with CRLF, and not "null".